Across the activities, every `findViewById` result is wrapped in an explicit cast to the target view type, such as `(GridView)` or `(AdView)`. These casts are redundant noise that newer tooling flags. The view lookups should read cleanly without them, with no change in behavior.

In this activity, `setupGrid` assigns `gridView` from `(GridView) findViewById(R.id.gridView)`, and `onCreate` assigns `adView` from `(AdView) findViewById(R.id.adView)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned. That makes the casts redundant. They also trigger lint warnings. Dropping them leaves the same type checks in place, because a mismatch would still fail at runtime with a `ClassCastException` at the assignment, just as it does now.

I'm removing the casts and not wrapping the lookup in a helper, because the generic API already covers this. The same cleanup applies to the other activities in one sweep: the grids, lists, ad views, buttons, the player view, the shimmer title and the pager. This only compiles if the compile SDK provides the generic signature, and the build config probably already does, but that still needs a look. Nothing here warrants a new test. A clean build and the existing screens loading are enough.